The data-type helper for data-access expressions only accepts a parsing result typed to the generic expression interface. Callers that hold a parsing result with a more specific or wildcard type parameter cannot pass it without awkward casts. It should accept any parsing result, so the data type of any parsed SemQL expression can be computed directly.

Right now computeDataTypeInfo takes a ParsingResult<IExpression>. It builds a fresh SemQLExpressionScalarDataTypeComputer with a DataTypeInfoDataTypeHandler and a SemQLDataAccessViewAttributeExpressionDataTypeProvider, then hands the result to computeScalarDataType. Java generics are invariant, so a ParsingResult of some subtype of IExpression, or a ParsingResult<?>, does not fit that parameter. I think that is the friction callers hit. The method does nothing with the type argument itself. It only forwards the result. So widening the parameter to ParsingResult<?> is enough, as long as computeScalarDataType accepts a wildcard result. I still need to confirm that it does, or loosen its own signature in the same way.

A bounded wildcard, ParsingResult<? extends IExpression>, is the other option the code suggests. I would only pick it if computeScalarDataType needs the bound. With the plain wildcard the IExpression import is no longer used and goes away. Existing callers that pass ParsingResult<IExpression> keep compiling. A test should compute a data type from a result typed with a wildcard or a subtype and get the same DataTypeInfo as before.